Order and cancellation failures are logged under the transitional error categories, which are the "2"-suffixed variants reached through `getOrders2()`, `orders2` and `cancellation2`. The error categories in logging should be the plain `orders` and `cancellation` ones, so failures from these flows are grouped consistently with the rest of the app. Reports from the order screen should land in the same category as those from the orders repository.

In `OrderViewModel`, four places log non-cancellation errors through `HtgErrorUtils.logThrowable(..., AppErrorCategory.getOrders2())`. These are the flow `catch`, `logDeepLinkError`, the story-items `catch`, and the shared error handler that emits first and returns early on `CancellationException`. The getter-style call is unclear, and it sits apart from the plain property form used elsewhere. I am switching all four to `AppErrorCategory.orders`. I am leaving the cancellation guards as they are, so `CancellationException` still goes unlogged, and the emitted error is still sent before that check.

The same category move has to happen in the other callers. `BookingOrdersRepository` goes from `ErrorUtils` with `orders2` to `HtgErrorUtils` with `orders`. `CancellationActivity` moves to `cancellation` but keeps `ErrorUtils.logThrowableWithDefaults`. The cancellation step fragments need `MainApplication.requireAppComponent()` in place of `appComponent()`. Any leftover references to the old categories still need a search. A test should check that a non-cancellation failure in the view model logs with the `orders` category and that a cancellation logs nothing.